For a flight that departs on 31 December and arrives on 1 January, the schedule shows the wrong arrival day. The arrival-day calculation forces both timestamps into today's year, so a year-crossing arrival looks earlier than its departure and gives the previous day. Arrival days should come out right across New Year, whatever the current year is.

The method that returns the arrival day for a departure on real_start_date parses spare_start and spare_end into ParseDate objects. It then rebuilds each of them from the year of today's date, formatted as "yyyy" with the application locale, plus getMyDateForRequest(). The rebuilt start and end are compared: a later end gives the next day, an earlier end gives the previous day, and an equal end gives the same day. Because both timestamps get the same year, a start on 31 December and an end on 1 January become 1 January earlier than 31 December in one year, so the result is the previous day. The current year also has nothing to do with the schedule itself. A cheaper fix would be to drop the rebuilding and compare the raw parsed dates, but the rebuilding also removes the time of day, which the comparison must leave out.

I'll keep the rebuilding but take each year from its own timestamp, using getMyYearInt() on parseDate1 and parseDate2, so the times are still left out. The SimpleDateFormat import is then unused and goes, and the Javadoc and the inline comment should be updated to match. The shift stays at most one day, and the passed Date is still modified. A test should cover a 31 December start with a 1 January end giving the next day, the reverse giving the previous day, and equal days giving the same day, each independent of the current year.